Some parameter and local variable names in the record schedule fragment say little about what they hold. The initBase parameter is called `base` even though it is a device wrapper, and the split weekday strings sit in a variable called `tmp`. Readers need names that state what each value is. Behaviour must not change.

In initBase, the DeviceWrapper parameter is called `base`. It is stored in mDeviceWrapper, and mDevice comes from its getDevice(). Further down, the schedule's getWeekday() string is split on commas into `tmp`. Each entry is parsed as an index into the seven-slot dayChecked array. Neither name tells a reader what the value holds. I'll rename them to `deviceWrapper` and `weekdays`. This matches the naming the other setting screens are moving to in the same pass, such as the device-move fragment's initBase taking `deviceWrapper`. It also avoids the field-shadowing style `mDeviceWrapper` used for a parameter elsewhere.

This is a pure rename inside method scope. The initBase signature keeps its types and order, so callers passing positional arguments are unaffected. Nothing else in the file references the old names outside those bodies. The parsing keeps its present behaviour: an index outside 0..6 still throws ArrayIndexOutOfBoundsException, as the comment notes, and I leave that as it is. A test only needs to confirm that initBase still binds the same device and that weekday strings like "1,3,5" mark the same days.